The home-list tests hand the app a single GPS fix after moving the clock past AMap's 60-second interval, then wait for the list to change. A real receiver keeps reporting fixes while the app polls, so one fix at one instant does not match how location reaches the app. It also makes the tests depend on exactly when the location client next asks. The push tests already feed fixes repeatedly until the screen shows what is expected. The home-list tests should behave the same way, so that both suites place the doctor in the same manner.

Today the home-list test class has a private locate(lat, lon) that calls idle(61) and then gpsFix once. Every caller follows it with its own waitFor on the row count, for example rows() == 3 or rows() == 10. So each test depends on that one simulated location arriving while AMap's client is listening and being used. If the client's timing does not line up with the 61-second jump, the fix is lost and waitFor spins until it times out without another fix. The PushTest helper avoids this. Inside waitFor it repeatedly calls gpsFix at fixed coordinates, idles 20 seconds, sleeps 200 ms and checks the condition. That mirrors a receiver that keeps reporting.

The cleanest fix is to move that polling loop into AppTestBase. I'll add a protected locate(lat, lon, what, cond) that wraps waitFor with the same steps PushTest uses: fix, idle(20), a 200 ms Thread.sleep that rethrows an interrupt as RuntimeException, then evaluate the condition. The home-list tests then fold each "locate then waitFor" pair into one call carrying the same label and condition. The private two-argument locate is deleted. PushTest keeps its own locate(what, shown), because it also enables the GPS provider on the shadow LocationManager first. Its body just delegates with 22.54, 113.94, and its private pause helper goes away.

I considered keeping the single-shot helper with a larger idle, but that only moves the timing guess elsewhere. Re-sending the fix on every poll removes the guess. Giving the base helper its own coordinates, instead of hard-coding Nanshan, is needed because one home-list test moves the doctor to 39.90, 116.40 and expects the empty state.

The main edge case is that repeated fixes now keep arriving after the first one is accepted. Any assertion made right after locate therefore sees a state that may have been refreshed several times. Checks like the status text "附近有3个新订单", the stored lat/lon on the doctor row, and the 39.90 relocation should still hold, because every fix is at the same spot. There is one place to check. In the test that first expects the "获取当前位置失败" toast and no lat on the doctor, the failure path happens before locate is called, so it is unaffected. The pagination test asserts "附近有14个新订单" with 10 rows on page 1. Repeated refreshes should reload page 1, not append, but I want to confirm that the list does not grow past 10 before pull-up is exercised.

What the tests should pin down stays the same: row counts after a fix, the status line, the stored coordinates, empty-view visibility, and the distance-tap navigation using the last fix. The one new requirement is that these now pass without relying on a single fix's timing. The InterruptedException wrapping matches what PushTest did, so behaviour there is unchanged apart from where the code lives.